The adviser ("guwen") review screen does not build against the current data model. When a previously submitted adviser application is loaded, the form fills the ID number and the four photos (ID front, ID back, handheld, certificate) from field names the GuWen model no longer provides. It also sets the image loader's loading placeholder through an outdated call. The screen should again prefill the ID number and show all four photos from the model's current fields, and show the loading image while they download.

When a GuWen record exists, this activity hides the empty view, shows the content and submit button, and fills the edit fields from it. It reads identityId for the ID number and idFrontImg, idBackImg, handImg and certImg for the four photo URLs. Those URLs go into idFrontPhotoUrl, idBackPhotoUrl, handheldPhotoUrl and certPhotoUrl and are passed to imageLoader.display. Other code that uses GuWen, such as the result handler and the list adapter, is being moved to descriptive names like state, reason, icon, sex, signs and albums. In that naming the ID number is identityid and the photos are pic1 through pic4. I switch to those names and keep the same order: pic1 is the ID front, pic2 the back, pic3 the handheld photo and pic4 the certificate. The order matters, because swapping two of them would show one picture in another's slot without any error.

For the placeholder I call setLoadingImage directly rather than setPlaceholder. ImageLoader is gaining a setPlaceholder that only forwards to setLoadingImage, so both would work. Calling the underlying method keeps this screen off the compatibility shim.

The other GuWen fields this method reads, realName, address, comment, phone and remark, are probably still valid, but I want to confirm them on the model. A test should load a GuWen with distinct pic1–pic4 values and check that each image view and its stored URL gets the matching one. It should also check that the ID number field shows identityid and that the loading drawable appears before the images finish loading.